The overloaded CampaignActivity.start entry points are hard to tell apart at call sites, and they are easy to confuse with other start helpers. Call sites should say plainly which campaign launch they perform, with or without a from/channel value. Behavior should stay the same.

In NewYearActivityDialog, two taps open the campaign H5 page through CampaignActivity.start with a URL and a login page source. One is the wallet charge page with EMConstant.LoginPageSource.wallet, and the other is join_match_h5_url with sf_event. Elsewhere the same start name is overloaded with a third string argument, the from or channel value, so the two-argument and three-argument forms read alike. I'm giving the launches descriptive names. The two-argument form becomes startCampaign and the three-argument form becomes startCampaignWithFrom. Overloading is the pattern the code already uses, but it is the source of the ambiguity, so I'm not keeping it.

In this file both calls take two arguments, so both become startCampaign. The arguments, the activity-null/finishing guard and the event logging after each call stay as they are. The same rename goes into the other callers, such as the room list, chat group and main feed screens, and CampaignActivity itself still needs the matching methods. A quick check is that each tap still opens the same URL with the same source.